The two array-reading helpers in ResourceUtils, getStringArray and getResourceIdArray, name their locals pkgArray and getArray. That makes it look as if they deal with package lists, when they read any array resource into strings or resource IDs. Please give these locals names that say what they hold, so the helpers are easier to read. Behaviour must not change.

Both helpers get a TypedArray from BaseApp.getContext().getResources().obtainTypedArray(id) and loop over its length. getStringArray copies each getString(i) into a String array, and getResourceIdArray copies each getResourceId(i, 0) into an int array. Each then recycles the TypedArray and returns the copy. The names are the only problem. "pkgArray" suggests package data, and "getArray" reads like a method name, not a result. I am calling the TypedArray typedArray in both methods and the string result strings. The ids local in getResourceIdArray already reads well, so it stays.

Both methods keep the same signatures and the same order of steps. recycle() still runs only after the copy, because the existing comment warns that the values are not usable afterwards. Non-string entries can still come back null, and non-reference entries still become 0. This is a rename of locals only, inside each method, so callers need no changes. A test, if there is one, can check that both helpers return the same arrays as before for a mixed array resource. That covers null for non-strings and 0 for non-references. The related renames in DownloadData, ScreenAdUtils, the adapter and ScreenAppUtils follow the same idea.